TaskNotifyDialog still imports DialogRegistry from the old registry package, which no longer matches where the class lives. Its lazily inflated rewards-card binding also has no static entry that shared lazy-binding dispatch code can call, unlike its close-button handler. Both need fixing so the dialog builds and binds consistently with the other dialogs.

The dialog refers to DialogRegistry through the registry package, but the same class now sits in home.popup, and AppRateDialog is being moved to that import too. I point the import at home.popup.DialogRegistry. Nothing else in this file depends on the package name, though other users of the old import still need a look.

The expBinding lazy currently inflates DialogTaskNotifyGirlExpBinding inline. Other dialogs are gaining a @JvmStatic companion function that does this inflation from the dialog's layoutInflater; FreePopupDialog and CustomViewDialog are examples. The companion already holds handleClick in the same style, so I add inflateBinding(dialog) next to it. It must inflate from the dialog's own layoutInflater, because the views depend on that context. Whether the lazy itself should call the new function is probably worth doing, but the behaviour has to stay the same. A test should check that inflateBinding returns a binding whose root is built from that dialog's context, and that the rewards card still shows as it did before.